Several job test classes drive the sort screen and the filter screen by hand. Each one starts the screen from the home activity, picks a row by its visible text, presses apply, waits for the screen to finish and passes its result back to home. The same boilerplate is also repeated for checking that a view is shown whole on screen, which lives as a private check in one class and inline in another. New tests about sorting, filtering (including price) and visibility should each be a single step, so the shared steps are kept in one place.

Right now BrowseJobsTest and ProductJobsTest each drive the sort screen themselves. They wait for home to start a FilterSingleActivity, build it with Robolectric from the request intent, find the row whose texts contain the sort name in the ButtonRecyclerBinding's recyclerView, click it, click the binding's button, wait until the activity is finishing, and pass the result code and intent back through shadowOf(home).receiveResult. ProductJobsTest does the same for FilterActivity. It waits for a "Marka" row in the FilterBinding's optionList, clicks that row's FilterSelectTypeItemBinding2 rootLayout, works inside the latest dialog, waits for the apply button to read "Ürünü Gör (1)", clicks it and returns the result. AccountJobsTest keeps a private onScreen check built on getGlobalVisibleRect, and BrowseJobsTest writes the same Rect expression inline.

The sensible home for all of this is JobTest, since every job test class extends it and it already has awaitStarted, bindingOf, idleUntil and texts. I'll add applySort(home, name), which does the whole round trip. I'll also add applyFilter(home, facet, count, choose). Its facet row is picked either by title text or, when facet is null, by having a PriceFilterBinding as its data binding. A price filter has no dialog, so choose gets the price row itself; for a titled facet, choose gets the first child of the dialog's android.R.id.content. That split keeps the facet-specific work, such as ticking a brand checkbox, with the caller and leaves the plumbing shared.

I could add one helper per facet type, such as a brand filter or a price filter. That would multiply helpers and tie JobTest to each dialog's binding class. A lambda that receives the dialog's root view is less code and lets callers use DataBindingUtil.getBinding on whatever dialog they expect. Also, the callers use a rows helper, which is probably defined outside JobTest. In the base class I'll walk childCount/getChildAt directly instead of depending on it.

Some cases need care. The filter's facet list fills in after loading, so I wait with idleUntil until the row lookup returns something before clicking. I'll keep the lookup as a lambda so each poll re-reads the children. The apply button's text only settles once the product count is fetched, so I wait for the exact "Ürünü Gör ($count)" text instead of clicking early; a wrong count then shows up as a failed wait. The old brand code called idle() after the dialog opened and before looking for the Gardena row. Since choose now runs right after the dialog is fetched, the caller's lambda has to do that idling itself. Both helpers fail clearly if the activity never finishes, because of the assertTrue around the isFinishing wait.

Elsewhere, I'll make onScreen protected in JobTest and delete the private copy in AccountJobsTest, or it would clash with the base version. The inline Rect check in BrowseJobsTest becomes onScreen(picker.titleText). The inline blocks in BrowseJobsTest and ProductJobsTest become applySort/applyFilter calls. Imports that are no longer used there (ButtonRecyclerBinding, FilterBinding, FilterSelectTypeItemBinding2, FilterActivity, FilterSingleActivity, Rect, ViewGroup where nothing else uses it) go. JobTest gains Rect and the binding and activity imports.

The existing tests are the check. The descending price sort should still put "Bahçe Masası" before "Bahçe Sandalyesi", the ascending sort should still reverse the product list, and the brand filter should still leave one product. The new-list link in the picker should still count as on screen. If all of these pass unchanged, the helpers behave the same as the inline code they replace.